The pill box's job tests do not cover a box shared by several accounts. Today nothing checks that the admin can remove another member from the bound-users screen, or hand the admin role to someone else, with the outcome visible afterward. I want a test where three accounts bind the same box. The admin removes one member, then passes admin to another. The app should confirm each step, refresh the member list, and return to Home. Home should then show the old admin as a member and the new one as admin. These are the flows most likely to leave roles wrong.

The test class already drives the box screens through helpers such as openBox, signIn, launch, tap, nextScreen, await, waitFor, dialogText and liveToast. The existing tests work with a single signed-in account that owns the box. For a member scenario I need several accounts bound to the same serial and a way to act as each of them in turn. The app keeps its session in PreferenceUtil under "access_token" and "uid", so switching users means saving and restoring those two values.

To get the other accounts onto the box I bind each of them directly through ApiClient and DeviceApi.bindKangDevice, using the serial "PM11200000000000002" and the name "Box 0002". That is the request the serial screen sends, so going through the UI again each time adds nothing. I construct a BaseRequest first, which probably loads BaseRequest.accessToken and uid from the current preferences, then block on the observable. The order is openBox, which leaves the admin signed in, then signIn and bind for the second account, then the same for the third. After that I restore the admin's session.

From the setting screen, tapping tv_unbind opens M11XBoundUserActivity. I launch it with the extras the setting screen would pass on. The list loads asynchronously, so I wait until the adapter reports three items. I find rows by user name rather than by position because the server's order is not something I want to rely on. My member helper scans the RecyclerView's children for a user_name containing the account and fails loudly if none does.

For removal I check that the confirmation dialog reads sure_unbunding. I reset ShadowToast, confirm, and expect the success toast. I then wait for the list to drop to two, which shows the removed member is gone from the list.

For the handover I tap the administrator button on the second member's row and check the sure_admin text. After confirming I expect the screen to move on to MainAllActivity. The real proof is on Home, though. There I launch MainAllActivity and force a measure and layout on record_rv so children exist under Robolectric. I click the first device and read the role from the HomeDeviceBean passed as "data". The expectation is 2 for the previous admin and 1 for the second user after resuming their session. Only one device should be bound per account here, so child 0 is the box.

Possible pitfalls are the asynchronous refresh, which the waits cover, and stale toasts, which the reset handles. Another is that member lookup depends on user_name showing the account string. The test pins down that removal refreshes the list to the right count and that the handover navigates Home. It also pins down that roles swap as seen from both accounts. No production code needs changing for this.